The list of unsynchronized audios keeps showing data for whichever user was signed in when the screen was first opened. After a logout, or when another user signs in, it should show the current user's audios, or none when no user is signed in.

Right now getUnsynchronizedAudiosFragment creates one shared UnsynchronizedAudiosFragment. It looks up the user id, sets the Realm config and grabs realm_controller only inside the branch that first creates the fragment. Every later call returns the cached fragment without touching config. The static config stays pinned to the first user's Realm. Even if no user was found at first, the config is never set later. I could drop the singleton and build a new fragment on each call, but callers probably count on the shared instance. Keeping it and refreshing the user state on every call is the smaller fix.

So I move the getUserId check outside the null check. When the id is not -1, I call setRealmConfig and refresh realm_controller. When it is -1, I set config back to null so a stale Realm from the last user isn't reused. The code that reads config probably needs a look to make sure it copes with null. I also want to confirm that calling setRealmConfig more than once is harmless. A test should cover three cases. The fragment is fetched for user A, then for user B, and the config points at B. After a logout it is null. And fetching twice returns the same instance.